Validation of a managed node draft is broken. The country and egress-interface checks use empty patterns and empty deny-lists, so every real country code and interface name is rejected. The draft's string form also runs the name into the VPN port with no separator or label. Drafts with well-formed values should validate, reserved interface names should be refused, and the logged form should read clearly.

Today `Regex("")` only matches an empty string. That means any non-empty `country` or `egress` fails validation and `invalid()` throws `invalid_request`. Meanwhile the deny-list `setOf("", "")` only catches the empty string. The intended rules are clear enough. Country should be exactly two uppercase letters. Egress should be an interface name of 1 to 15 characters from letters, digits, underscore, dot and hyphen, which is the Linux interface-name length. Egress must not be the loopback `lo` or the service's own `vlocksvc0`. Excluding those stops traffic from being routed back into loopback or into the tunnel itself. `Regex.matches` already anchors the whole string, so I don't need `^`/`$`.

The `toString` concatenation drops the `, vpnPort=` label, so I'll restore it. Related helpers elsewhere have the same empty-pattern problem and need the same repair. Tests should cover a few cases: "DE" passes while "de", "DEU" and "" fail; "eth0" passes while "lo", "vlocksvc0", a 16-character name and one with a space fail. They should also check that toString contains "vpnPort=".